Picking a mood face image from the gallery crashes the app when the result comes back without an Intent, without a data Uri, or with a Uri that has no path. These cases should be treated as an unusable pick instead of force-closing during onboarding.

In the gallery branch, the presenter force-unwraps `data!!.data`, so a null result Intent throws before any handling runs. The fallback inside the NullPointerException catch is also fragile. `File(fileUri?.path!!)` throws again when the Uri or its path is null, and that throw sits inside a catch block, so nothing stops it. The result is a hard crash in exactly the situation the fallback is meant to cover.

I want null to flow through instead: `data?.data` for the Uri, and `fileUri?.path?.let { File(it) }` in the fallback. A null Uri still makes `fileUri!!` throw inside the try. That NPE is caught, and the fallback then leaves `file` null. The existing `if (file != null)` check then skips assigning `imageURI`, which is probably the same outcome as the IllegalArgumentException case. I prefer this to an early return because one null path is easier to reason about. The same `data!!` and `path!!` pattern appears in the other gallery presenters, so they need the same change. A test should feed a null Intent, an Intent with no data, and a Uri with a null path, and check that there is no crash and `imageURI` stays unset.